The screens tests keep their own private way of counting how often an ad placement was logged as "shown". It duplicates a helper that already exists in the settings-and-ads tests, and the two disagree: the screens version counts any AdMob log entry with the matching message, whatever its level. I want one shared way of counting shown placements across both test classes, so the screens tests check ads the same strict way the ad tests do and the logic lives in one place.

Right now ScreensTest has a private static shown(placement) that walks ShadowLog.getLogsForTag("AdMob") and counts entries whose msg equals "shown " plus the placement. SettingsAndAdsTest has a private static shown(tag, placement) that does the same walk for a given tag but also requires item.type == Log.INFO. The after-screen test uses the local copy for "direct" and "preload", and the more-apps test uses it for "more". So the two classes answer the same question differently, and a line at the wrong level would pass in ScreensTest but fail in SettingsAndAdsTest.

Rather than copying the INFO check into ScreensTest or moving the helper into a new utility class, I will make SettingsAndAdsTest.shown package-private and call it from ScreensTest as SettingsAndAdsTest.shown("AdMob", placement). Both classes are probably in the same test package. If they are not, this won't compile, so I need to check. Then the local helper and the ShadowLog import in ScreensTest go away. The tag becomes an explicit argument, which keeps the "AdMob" tag visible at each call site.

The one behavioural shift is the stricter level check. The three assertions expecting exactly 1 for "direct", "preload" and "more" now also pin that the ad code logs these lines at INFO. I still need to look at how the ad code logs them. If any placement is logged at another level, those assertions will drop to 0, and that is a real mismatch to fix, not something to loosen in the helper.